Every share channel in the SDK reports its result to GCShareCallback with a hand-typed channel string, such as "douyin", "tencent", "sina" or "wechat". Each of these strings is repeated across the entry activities, the callbacks and the controllers. A typo in any one place would report results under the wrong channel, and nothing would flag it. I want each channel identifier defined once in the share configuration and used everywhere. The values apps receive must not change. While touching these files, tidy a few locals whose names don't follow Java conventions.

In BdEntryActivity, onResp casts the response to Share.Response. On errorCode 0 it calls GCShareCallback.onSuccess("douyin"), and on any other code it calls onFailed(errorCode, "douyin"). onErrorIntent calls onFailed("douyin"). The same literal also turns up in GCShareInitController when the Douyin client id is empty. Tencent, Sina and WeChat each have their own literals scattered the same way, so the identifier for one channel lives in several unrelated files.

I'll add channel constants to GCShareConfig and replace each literal with them. GCShareConfig is already the home of share parameters, so it fits better than GCShareCallback or a new enum. An enum would change the String signatures of onSuccess and onFailed, and integrators probably match on those strings. The constants must keep exactly the current values ("douyin", "tencent", "sina", "wechat"), or every app's channel checks break silently. BdEntryActivity needs an import for GCShareConfig. TencentShareCallback, SinaShareCallback, WXEntryActivity, TencentShareController and GCShareInitController all get the same treatment. Other call sites may still use literals, and I should search the whole project for them.

In the same pass I'm doing small cleanups with no effect on behaviour. In BdEntryActivity, BdEntryActivity.this becomes plain this, because that code runs inside the activity's own method and not in an inner class. Elsewhere I'm renaming Client_key, AppId, mUri and the onComplete parameter. A test should assert that each constant equals its old literal. It should also check that a Douyin response with errorCode 0 reaches onSuccess with "douyin", and that a nonzero code reaches onFailed with that code and "douyin".